When the coroutine collecting SharingRecipientsFlow is cancelled, the catch-all handler treats the cancellation like an ordinary failure. It emits an empty recipient list with total 0 and logs an error. Cancellation should propagate normally, and real failures should keep the empty-result fallback.

Right now the flow builder in SharingRecipientsFlow wraps its work in a catch of Exception. For any exception it emits a Pair of an empty Recipient list and 0, then calls Timber.e, and per the comment the error is then handed to c_2.a.b. Kotlin's CancellationException is a subclass of Exception, so a cancelled collector lands in the same branch. The flow then tries to emit after cancellation, swallows the signal, and logs a spurious error. That breaks structured concurrency, and the emit may itself throw or quietly continue work that should stop.

I'll rethrow inside the existing catch when e is a CancellationException, before the emit, and keep the fallback for everything else. A separate catch clause for CancellationException placed first would do the same job. The in-block check keeps the handler in one place, and it also covers subclasses such as TimeoutCancellationException. I'll update the comment to say cancellation is excluded.

A test should cancel collection partway through and assert that no empty pair is emitted and nothing is logged. A second test should confirm that an ordinary exception still yields an empty list with total 0.